Many view lookups across the app still put explicit casts on `findViewById` results, even though the generic return type makes them redundant. This adds noise and lint warnings. In the pack reward popup and similar screens, these casts should go without changing behaviour.

In `findViews` of `PackRewardPopup`, fields such as `titleView`, `rewardText1`, `openImage`, `rewardAdContainer` and `closeButton` are assigned from `findViewById` with explicit casts like `(TextView)` and `(ImageView)`. With the generic `findViewById`, the target type is inferred from the field being assigned, so these casts are redundant. The same pattern shows up across many activities, fragments and views, so I'm cleaning it up in a sweep. In this file I'm dropping the casts on `rewardText1` and `openImage`. The other lookups in the method, including `titleView`, `rewardAdContainer` and `closeButton`, keep their casts for now.

Behaviour is unchanged as long as each field's declared type matches the inferred type. A wrong view type still fails with a ClassCastException at assignment, as it does now. This relies on the compile SDK providing the generic signature, which is worth confirming. There is no runtime behaviour for a test to pin down. A compile plus a quick launch of the popup is enough.